ContentHolder's root content lambda is built from names nobody can read: a composer type called j_2, calls like s(), e(), G() and w(), and helpers such as g2.a_2.a and n4.a_2.f0 to find the ViewModelStoreOwner, build a factory and fetch MainViewModel. No one can safely tell what this entry point does or change it. It should be written against the real Compose runtime and the app's own view-model helpers, with the same behaviour: the same group keys, skip handling and MainScreen content, and the same error when no ViewModelStoreOwner is provided.

Today `content` is made by calling `androidx.compose.runtime.internal.b_2.c` with the key -52691367, a lambda and a trailing `false`. Inside, the lambda checks `(i and 0xB) != 2 || !composer.s()`. It then opens a group with key -550968255 and resolves the store owner through `g2.a_2.a`, throwing if that is null. It builds a factory with `n4.a_2.f0`, opens a second group with key 564614654 and gets `MainViewModel` through `g2.b_2.b`. It closes both groups with `G()` and calls `MainScreen.Content`. The else branch calls `w()`. Reading the structure, `s()` is the skipping check, `e`/`G` are the start and end of replaceable groups, and `w()` is skip-to-group-end. I'm naming them by that role.

I'll type the value as `ComposableLambda` and build it with `composableLambdaInstance`. That factory takes the key, then the tracked flag, then the block, so the `false` moves from last to second. I also need to check that the other arguments keep their meaning. The lookups map to `ViewModelStoreOwnerLocal.current`, `ViewModelFactories.createViewModelFactory` and `ViewModelResolver.composeViewModel`. Both group keys, the 0xB mask, the exact IllegalStateException message and the order of the two starts and two ends stay as they are. Changing a key or breaking the balance would corrupt the slot table. The comment about pairing group starts and ends needs rewording so it no longer refers to the opaque calls.

Nearby classes such as BaseActivity and BikeAssociationResultCallback are getting the same treatment, so this file should follow the same naming. I still need to confirm that the three app view-model helpers exist with those signatures. A test should render `content` under a provided ViewModelStoreOwner and check that MainScreen shows with a MainViewModel scoped to that owner. It should also check that running without an owner fails with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message.